The title-bar action buttons on title screens show only an icon, so users can't tell what a button does before tapping it. Each action icon should carry a short word above it saying what it does, and the clipboard screen's tests should check that the word is there.

Right now setting the first or second action icon in the title bar sets only the image, the visibility and the click listener. The labels beside the icons stay empty. I am having the title activity base class pick a word from the drawable it is given: the "more" drawable gets lock_more, the "set" drawable gets settings, and any other drawable falls back to helper_ignore. Putting this in the shared setters means every screen gets labels without editing each caller. The cost is that a new icon will quietly show "ignore" until it is added to the mapping.

In this clipboard test, after the remove action and before the clear action, I check both slots. Slot one should show lock_more and slot two should show settings, each checked through the assertWord helper from PopupsTest. The boost test gets a similar check on the first slot. I still need to confirm that the clipboard screen really sets the more icon and the set icon in those slots.